The campus directory test only checks that a service's page shows its phone and address under the details heading. It is reached by seeding a single service, so it never tests what users do most in a long directory: type part of a name into the header search and get back only the matching services. The test should seed more than one service and search with part of one name. It should then check that the other service drops out and that the match still opens with its phone and address in the right order.

Today the test adds one campus_service record, a health centre with phone 555-0199 and address 1 Main St. It then calls the class's openRow helper with the tile, row and screen names, and asserts on the phone and on the order of "Details", address and phone. With only one record, search filtering can't be checked at all. Any list that shows everything would pass, and so would a search that ignores its query. Other tests nearby are gaining the same kind of partial-match check: courses by "calc", schools by "north", students by "bob". So the directory should be held to that behaviour too.

I'll build the health centre JSON once and add a second service copied from it, changing only id 101 and the name "Counselling office". That keeps every other field valid without writing the blob out twice. openRow goes straight to a row, and I need to act between opening the tile and clicking the row, so I'll write the steps out inline. Open the guide with GuideSeeds.openGuide and click the "Campus directory" tile. Wait until "Counselling office" shows, which proves both rows loaded before filtering. Press header_search_button and type "centre" into component_search_bar_search_edittext. That string is a fragment from the end of "Health centre", so it checks substring matching. This needs R imported, plus assertFalse.

After a short run, the test asserts "Counselling office" is no longer visible, clicks the "Health centre" row, and renders the "directory-service" screen. The phone assertion and the shownBelow ordering checks stay exactly as they are. One edge case: the absence check is only meaningful because the earlier wait confirmed the row was there. Without that, a slow load would pass it for the wrong reason. The test should also probably confirm that clicking a filtered row still opens the right service. The final phone and address assertions cover that.